The application class keeps LeakCanary's leak watcher in a field called `imageLoader`. It is created by `createImageLoader()` and handed out through `getImageLoader(Context)`, and every type is written with its full `com.squareup.leakcanary` package name. The activity base classes call `getImageLoader(this).watch(this)` in `onDestroy`, which reads as if they were touching an image cache. The leak-watching setup should read as what it is, with names that match its purpose. Runtime behaviour must stay exactly the same.

Today the application class creates a LeakCanary `RefWatcher` at the end of `onCreate`, right after `limitImageCacheSize()`. If `LeakCanary.isInAnalyzerProcess` is true, the value is `RefWatcher.DISABLED`; otherwise it comes from `LeakCanary.install(this)`. A static accessor takes any `Context`, casts its application context to the application class and returns the stored watcher. The logic is fine. The trouble is the naming: the field, the factory and the accessor are all called image loader, while the app also has real image code (Glide, a bitmap pool, the cache-size limit). That makes the leak-watching code easy to misread. The fully qualified type names also add noise, and so does the `(Context) this` cast, since `this` is already a Context.

I'll import `LeakCanary` and `RefWatcher` and rename the field, the factory and the accessor to refWatcher-style names. I'm renaming rather than adding a second, better-named accessor beside the old one, because two names for the same watcher would keep the confusion alive. The callers I know of are the `onDestroy` methods in `Base2Activity` and `GenericActivity`, and both switch to the new accessor. Any other callers of the old name, possibly fragments, still need to be found, because the compiler will reject them.

Behaviour does not change. The analyzer-process check, the disabled fallback and the cast of `getApplicationContext()` all stay as they are. The check is that the project builds, and that destroying an activity still calls `watch` on the same watcher it did before.